When no data-check filters are configured, building the draft generation check chain fails: `GtcpDataCheckerServiceFactory.createDataCheckFilter()` crashes instead of reporting that there is nothing to check. It should return an empty result (null) so callers can skip checking, and the draft generation test should cover this.

Today `createDataCheckFilter` collects one `GtcpDataCheckerService` per entry in `checkDataFilterEnums` into `dataCheckFilterList`. It then calls `remove(0)` to take the head of the chain. If that list ends up empty, `remove(0)` throws an index-out-of-bounds exception. Draft generation then fails for a reason unrelated to the data being checked. The fix belongs inside the factory: right after the list is filled, return null if it is empty, before anything tries to take the head. I prefer that to asking every caller to guard against the exception, or to returning a no-op checker, because null is a plain "no chain" signal. Callers that use the result probably need a look to confirm they tolerate null.

For the test, I'm extending the existing `DraftGenerateTest` case that ends with the closed org 100 and `secondRan` still false. I'm adding an `assertNull` on `createDataCheckFilter()`, plus the static import for it and the factory import. I need to confirm that this test's setup really leaves no checker enums registered. Otherwise the assertion would be checking the wrong thing.